If the editor is released while an export is still running, the wake lock taken for that export stays held. The device is kept awake after the editor is gone. Releasing the editor mid-export should let the wake lock go, just as a finished export does.

Today the editor's release() clears eventListener, completionListener and saveListener and then calls native_release(). It never touches wakeLock. That looks fine when a save has already finished and let go of its own lock. When release() arrives during a save, though, the completion path probably never runs, because the listener is nulled and the native context is torn down. The lock stays held for good. So release() itself has to clean up. If wakeLock is non-null, I release it and null it out. Otherwise I unregister screenOffReceiver, inside a try/catch, because it may never have been registered. That branching seems to mirror how the save path probably chooses between a wake lock and the screen-off receiver, but I still need to check that pairing. I'm keeping the cleanup inside release() instead of hooking the native completion callback, since that callback is exactly what may not fire.

The test registers ShadowStatFs stats so the save can start. It begins saving to left.mp4, idles briefly, and asserts that ShadowPowerManager.getLatestWakeLock() is held. It then calls release(), idles, and asserts that the lock is no longer held.